The engine core has moved from the old frame-buffer/draw model to a pass-based render model, and the center-focus filter (sharp middle over a blurred copy of the frame) has not been moved with it. It still builds against the removed frame-buffer type, the old draw and teardown entry points and the old program field. On teardown it deletes the blurred texture directly, although that texture belongs to the inner blur filter. The filter should work again on the new core, with the same blur timing, and teardown should release the inner blur cleanly so it can be rebuilt on the next frame.

CenterFocusFilter extends OffscreenRenderPipeline and owns a blurFilter. On the first frame (blurTextureId == -1) it sizes the blur with renderWidth and renderHeight, runs it, and keeps blurFilter.getOutputTexture(). After that it reruns the blur only when more than refreshInterval has passed since lastUpdateTime. Then it draws itself so its shader can sample blurTexture. onInit looks up blurTexture, blurOffsetX and blurOffsetY on programId. All of this uses FrameBuffer, onDraw(textureId, frameBuffer) and onDestroy, which belong to the old core. The new core is built on BaseRender: the linked program is programHandle, passes hand their result on as a texture plus the BaseRender it came from, and teardown is destroy(). So the filter has to follow the new names and signatures. The uniform lookups move to programHandle, still after super.onInit so the program is linked. The frame entry becomes onTextureReady(textureId, source), which forwards the same pair to the blur and then to super. The cleanup method becomes destroy(), and super.destroy() still runs last.

The part that needs more than renaming is teardown. Today onDestroy calls GlUtils.deleteTexture on blurTextureId. That id is the blur filter's output texture, probably the colour attachment of its own framebuffer. Deleting it from outside leaves blurFilter holding a framebuffer bound to a texture that no longer exists, and its program and any intermediate pass textures are never freed. The blur is probably built from GaussBlurPass passes, which carry programs of their own. Having the owner call blurFilter.destroy() frees everything it allocated. It also means the filter no longer needs to know how the blur stores its output. Nothing then calls GlUtils from this filter, though its import is still in place.

Edge cases: if destroy runs before any frame, blurTextureId is still -1. In that case neither the texture nor the blur is touched, which matches the guard that is there now. Resetting blurTextureId to -1 keeps the rebuild path: the next onTextureReady sizes the blur again and fetches a fresh output texture. That works only if blurFilter can re-initialise after destroy, which I still need to confirm in the new base classes. The doc comment on setInputSize and the comment in destroy should name destroy and onTextureReady instead of the old methods.

A test should check that the first onTextureReady sizes and runs the blur and stores its output id. A second call inside refreshInterval must not run the blur again, and one after the interval must. destroy() should call blurFilter.destroy() once and then super.destroy(). A draw after destroy should size the blur again and fetch a new texture, and the uniform locations should come from the linked programHandle.